Tapping a room invitation link inside a forwarded chat record does two things: it joins the room in the app, and then it also opens the same link in the in-app browser. The user ends up with a browser page on top of the room they just joined, which is confusing. The same double handling happens when such a link is handled elsewhere in the app. A room invitation, whose code starts with "2", should only join the room. The browser should stay for links the app does not handle itself. I also want a screen test that keeps this from coming back.

In ChatRecordsActivity, the click handler for a text row looks for an invitation URL. It cuts the code out with `substring(31)` and branches on the first character. The "0" and "1" branches return after they act. The "2" branch calls `JumpHelper.joinRoomByLink` and has no return, so it falls through to `BrowserActivity.startActivity` with the same link. The comments there even say that the browser also opens. `String.handleUrl` has the same shape: its `code.startsWith("2")` branch joins the room without returning, so the URL is opened afterwards as well. That missing return is the cause in both places.

The fix is to return right after `joinRoomByLink` in both places. The code keeps its leading "2" because `joinRoomByLink` strips it itself. I also want to replace the fixed `substring(31)` with `substringAfter` on the invitation path, with an empty default. The offset only works if the matched URL has exactly the expected prefix length. If the scheme or host form differs, it picks the wrong first character and sends the user down the wrong branch. Another option is to compute the offset from `indexOf`, but `substringAfter` states the intent directly. With the empty default, a URL where the path is missing gives an empty code that matches no branch, so it still falls through to the browser, which is the sensible fallback. I will update the comments so they no longer describe the browser opening for the "2" branch.

While I'm in that activity, the record-loading code has two smaller rough spots worth fixing. The sort key goes through `toFloat()`, which can lose precision on long numeric timestamps and make nearby records compare equal. `toDouble()` keeps more digits. Also, `dataList[0]` is read for the timeline right after `initImageModelList()` with no guard, so an empty record would crash. An early return when the list is empty avoids that, and it still runs after the sort and the image-index setup, which depend on sorted positions.

The test belongs in ShareToFriendsScreenTest, next to the existing chat-record screen test, and it reuses that setup. I sign up three users, befriend two of them, and have the third send a custom text message containing an invitation link whose code starts with "2". Then I forward it as a combined record to the friend through `ForwardContentImpl`, and wait until a `ChatRecordsAttachment` message with read status shows up in that chat. I open ChatRecordsActivity with that record. I lay out the RecyclerView until a row whose `tv_text` contains the invitation code appears, then click its `content_layout`.

The assertion drains every started activity through Robolectric's `shadowOf(screen).nextStartedActivity` and checks that `BrowserActivity` is not among them. I put the list in the failure message so a regression shows what was launched. That needs imports for `View`, `BrowserActivity`, `assertFalse` and `shadowOf`. The test only pins the negative side, that the browser does not open. Whether the join itself succeeds depends on what `joinRoomByLink` does under test, and that probably needs a separate look before I assert on it.

One edge case is worth keeping in mind. Clicking the row may start other activities from the join path, so the test should not assert that nothing started. It should only assert that the browser did not. The `handleUrl` change has no test here. It probably deserves one where that extension is already exercised.